The atomic lazy implementation still uses a nested "uninitialized" marker and the old serialization holder. The rest of the project is moving to renamed types, such as the toggle and lambda base types elsewhere, so this class needs to follow. The goal is for it to use the project's current marker and its current holder for already-computed lazies. Initialization, `isInitialized`, `toString` and serialization should all behave exactly as they do now.

Right now `AtomicLazyImpl` treats `DefaultHolder2.UNINITIALIZED` as the "not yet computed" sentinel. `value` returns early when `I` is not identical to it. Otherwise it runs the initializer and tries a `VALUE_UPDATER.compareAndSet` from that sentinel to the result, dropping `initializer` on success. It loops while the field still holds the sentinel, then falls through to read whatever another thread stored. `isInitialized` uses the same identity check, and `writeReplace` wraps the forced value in `LazyValueHolder`. I want `DefaultHolder2` itself to be the sentinel instead of a member inside it. Because it is a singleton object, every `===` and `!==` comparison and the CAS expected value still work. I change all four sites together, since even one stale reference to the old member would leave values looking permanently uninitialized or CAS attempts that never succeed. The companion's initial field value probably has to start out as `DefaultHolder2` as well, and I need to check that.

For serialization I switch the replacement to `InitializedLazy`. I still need to confirm that it resolves back to an initialized `Lazy` that carries the value. Streams written with the old holder class probably won't read back. Tests should cover several things: `isInitialized` is false and `toString` prints "Lazy value not initialized yet." before first access. Concurrent callers all get the same instance. The initializer is released afterwards. A serialize round-trip yields an initialized lazy with an equal value.